The unit value for functions with no result is reached through several different aliases across the codebase, such as t4.p_2.a, base.Unit.INSTANCE and app.lazy.Unit.INSTANCE. This makes the code harder to read and follow. Every such place, including the calendar pager lambda, should refer to kotlin.Unit directly and consistently.

In CalendarPagerLambda the file imports app.lazy.Unit but declares its local as kotlin.Unit, fully qualified, and assigns it from Unit.INSTANCE. That works only because app.lazy.Unit has a static field INSTANCE that holds kotlin.Unit.INSTANCE. So the same object is reached under two names in one statement. I could keep the app.lazy.Unit import and merely tidy the type, but the aim across the project is to drop the aliases and name kotlin.Unit everywhere. So I switch the import to kotlin.Unit and use the short name for both the type and INSTANCE. That leaves the returned object unchanged.

The other call sites change the same way: t4.p_2.a, t4.Unit.a and base.Unit.INSTANCE all become kotlin.Unit.INSTANCE. The doc comment on app.lazy.Unit also drops its note about other names for Unit extending it. Whether anything still imports app.lazy.Unit needs a check before that class could go. Behaviour does not change. A test only needs to confirm that invoke still returns kotlin.Unit.INSTANCE for each variant.